The account flows in the user-center test suite have three gaps in their Robolectric coverage. Re-verifying an existing account by its id is never tested. A login that the server interrupts with a slide-puzzle captcha is never tested. The bridge call that tears down every open account screen is never tested either. Regressions in any of these would go unnoticed. I want tests that drive each flow through the bridge the way the game does and check what the player sees, and which callback reaches the native side and when. The teardown check should only run in builds that ship the window-management component it depends on.

The suite already drives the account UI through bridge calls and helpers such as start, step, exec, press, find, messages and lastJson, and it checks the callbacks that go back to native code. It covers the ordinary login, the agreement screen and the privacy link. It does not cover verifyAccount, the captcha interruption during auth, or cleanAllAccountUI. Those paths need their own tests.

For verifyAccount, I create a user with AccountModule.user and pass its uid through the bridge. The screen should show that account's name, "player2". A wrong password should show "Incorrect account or password" and must not fire nativeFPVerifyAccountCallback. That negative check matters because the failure path firing the callback early is the bug most likely to slip in. The correct password should then report that uid as socialId, and the screen should close. I also save a screenshot so the layout can be reviewed.

For the captcha flow, AccountModule.captcha() makes the server ask for the puzzle. After agreeing and entering credentials, the puzzle prompt appears and no auth callback has fired yet. I then simulate the captcha widget passing by stepping a pass call on SmCaptchaWebView with a request id. The prompt should disappear, and the login should finish with the right socialId. This confirms the flow resumes on its own instead of dropping the pending login.

The cleanAllAccountUI test is the awkward one. The account screens probably reach the window manager that this call clears through DaldaLiaAgent, and that class may not be in every build. Without it the test would fail for reasons unrelated to the behaviour under test. So I guard it with a JUnit Assume that tries Class.forName, and the test is skipped rather than failed when the class is missing. A compile-time reference is not an option, because it would break the build wherever the class is absent. Once guarded, the test opens auth, confirms "Log in with password" is visible, calls cleanAllAccountUI, and checks that the screen is gone. No production code changes; only the test file gains the Assume import and a small helper.